The activities that set up their screens in onCreate (resistor sum, capacitor sum, current divider, current, active power, and others) wrap every findViewById call in an explicit cast such as (EditText), (Spinner), (Button) or (TableRow). These casts are redundant with the generic findViewById, and the IDE and lint flag each one. This clutters the view-binding blocks and hides real warnings. The binding code should read cleanly without redundant casts. Each field must still get the same view, and the app must behave exactly as it does now.

In onCreate, after setContentView(R.layout.activity_resistor_sum), the activity binds its fields one by one. It binds tvResult, the ten resistor inputs etR1 to etR10, the two spinners sSerPar and sResNo, and btnResult. It also binds the table rows trR3 to trR10, which the count spinner shows and hides. Each call is written as a cast around findViewById. The casts were needed when findViewById returned a plain View. The generic form now infers its return type from the target, so the cast adds nothing. The same pattern appears in CurrentDividerActivity, CapacitorSumActivity, CurrentActivity and ActivepowerActivity, so I'll clean them all up together rather than leave a mix.

I'm dropping the casts and letting the assignment target drive the type. Every field already has a declared type, so inference has what it needs. I'm not adding a view-binding library or helper methods. That would be a bigger refactor than the warnings call for, and it would change how these classes are built. The generic method only compiles against an SDK level that provides it. I'll check the compileSdk setting in the build file, and I expect it is new enough, since the IDE flags the casts as redundant. I'm also keeping the irregular column alignment on the trR assignments. It's only whitespace, and keeping it keeps the change limited to the casts.

The behaviour at runtime should not change. The generic findViewById still casts to the field type, so a view whose type doesn't match its ID still throws a ClassCastException during onCreate. The comment above the EditText lookups says exactly that, and it stays true, so I'll keep it. One edge case is a call whose result is used as an expression instead of assigned to a typed field, for example chained straight into a method call. There the target type can't be inferred and the cast must stay. The lookups here are all plain assignments, but I still need to check the files I'm not editing by hand for that case.

Testing this is mostly a matter of compiling and launching. A quick instrumented or Robolectric test that starts each activity and checks that key fields are non-null and of the expected class would pin this down. For example, tvResult should be a TextView, sResNo a Spinner and trR3 a TableRow. It should also confirm that changing the count spinner still toggles the rows as it does now.